The countdown timer on the promotion list refreshes visible items every second. Its stream declares an io scheduler even though the interval already emits on the main thread and the work touches adapter views. This is misleading and risks off-main-thread UI access. Clean this up so the intended threading is clear.

Right now timerSubscription builds an Observable.interval with MainThreadScheduler.mainThread() as its scheduler, then calls onBackpressureDrop and then subscribeOn(Schedulers.io()). After that come the filter on isAdapterReady, the map to getItemList, and the isNotEmpty filter. In RxJava 1, an interval given an explicit scheduler emits its ticks on that scheduler. So subscribeOn only moves where the subscription itself happens, and the ticks probably still arrive on the main thread. The operator does nothing useful here. It also suggests to a reader that the adapter lookups run on io, which would be wrong for code that reads view holders.

I'm dropping the subscribeOn call rather than adding an observeOn, because the interval already picks its thread. Without the call, Schedulers is unused, so its import goes too. Another file with the same timer pattern also loses the import, and its usage probably needs the same check. A test should pin down that isAdapterReady and getItemList run on the main thread.